Generating a jigsaw structure with a random wood palette changes the template pool itself. The start piece's WoodPaletteProcessor is given a new palette in place, and both the start piece and every child piece that inherits the palette have their processor list overwritten on the shared pool piece. As a result, later structures built from the same pool see processors left over from an earlier structure, and the pool no longer matches its definition. Each structure should get its own palette while the registered pool pieces and processors stay unchanged.

In the start-piece path, the manager draws a piece from the pool with func_214944_a(random). If the piece is a SingleJigsawPiece, it copies the processor list and walks the original list. When it finds a WoodPaletteProcessor, it calls generateAndSetPallet(random) on that processor, which is the pool's own instance. It then assigns a new supplier to field_214862_b on the pool's piece. The child path in the Assembler does the same: when carryOverProcessor is present, it overwrites field_214862_b on connectingPoolJigsawPiece with a list that holds the parent's processor. Every one of these writes lands on objects the pool owns and reuses for each structure.

That is the cause. The pool piece and its processors are shared, registered objects, so the state from one structure leaks into the next. Generating two structures from the same pool means the second one starts with the first structure's palette processor already in the list. If generation runs on more than one thread, two structures would also be writing to the same piece at once. The existing comment about copying the list before removeIf only keeps the loop's iteration from breaking. It does nothing about the pool being mutated.

My fix is to stop writing to shared objects and work on copies. For the processor, I'll add a method to WoodPaletteProcessor that returns a new processor with a fresh random palette and leaves the original untouched. For the piece, I'll build a copy of the SingleJigsawPiece that carries the new processor list, through a static helper on a new ExtendedSingleJigsawPiece class. The local jigsawpiece and connectingPoolJigsawPiece variables then point at the copies, so the factory gets the copy and the pool keeps its own. I could instead rebuild the piece through a vanilla constructor, but that would mean handling the template location and projection at both call sites. A single helper keeps the two paths identical, and it lets the copy keep whatever else the original piece holds.

The random draw order needs care. The existing comment says the palette draw consumes the shared Random after the rotation and pool draws, and changing that order changes what a seed generates. So withNewPalette has to draw from random the same way, and at the same point, as generateAndSetPallet did. That keeps seeds producing the same structures. The carryOverProcessor still has to be the new copy, so every child at any depth gets the same instance and the whole structure still shares one palette. Pieces that are not SingleJigsawPiece still keep their own processors.

There are other things to look at too. The copy has to behave like the original in everything the factory and the pieces use: template location, projection, ground level delta, and probably serialization through the piece's codec when the chunk is saved. Otherwise reloaded structures could lose their palette or fail to load. Other callers of generateAndSetPallet, or anything else that writes field_214862_b, probably need the same treatment. I should check whether that field still has to be writable.

For tests, I'll generate a structure from a pool, then confirm that the pool's piece still returns its original processor list and that its WoodPaletteProcessor palette has not changed. Generating two structures with different seeds should give independent palettes, and every piece inside one structure should share a palette. Running the same seed twice should produce the same palette both times.